Values that differ between deployments, such as the first server to connect to, the report server and the server's RSA public key, should come from a settings file shipped with the app. Developers and tests should be able to override any of them without editing that file or rebuilding.

PublicSettings is a LoadStep with static helpers. It already imports ServerAddress and ReportSender, so it is probably a sensible place for an engine-wide lookup. Where the first server, report server and key come from today still needs a look. I want one static accessor that takes a key name. It checks System.getProperty first, so a run can override any entry without repackaging. Otherwise it opens the asset through BaseEngine.getInstance().getContext().getAssets() and loads it into a Properties object. I use try-with-resources so the stream always closes.

I load the file on every call rather than caching it. This keeps the code simple, and these settings are probably read rarely, at startup. If the file is missing or unreadable, the IOException goes to Logger2 and the lookup returns null. A missing key also returns null, so callers must handle null. A call made before the engine has a context would fail, so the timing of callers needs checking. The code that currently supplies these values then has to be moved onto this accessor.

Tests should pin down four cases: a system property beats the file value, a key present in the file is returned, an absent key gives null, and a missing file gives null rather than a crash.